The request header shows the creation date as the raw server string, not a readable local date and time. Users should see a formatted date and time after the status, in the same style as other dates in the app, so the header reads naturally.

Right now RequestMinInfoViewHolder builds its value line from the status and the creation date. When both are present it joins them with " · ", and the creation date is appended exactly as request.getCreationDate() returns it, which is the raw API timestamp. DatesHelper already handles parsing through initDates and display through getFormattedDateTime, so I'll route the string through those instead of writing a new formatter in the holder. A date-only format would drop the time, and the request header should keep it.

The main edge case is a string initDates can't parse. getFormattedDateTime can probably return null there, so I'll fall back to the raw value to avoid a blank or a "null" appearing after the separator. The existing emptiness check and separator logic stay unchanged.

The profile's created-date text needs the same treatment, using the date-only format. A UI test should pin the rendered text as "· dd.MM.yyyy HH:mm", derived from the request's creationDate.